The store list adapter's row holder has ButterKnife field bindings that name no view, and its click helpers are private. So the holder fields (more button, VIP/friend icons, name, count, distance, containers) are never tied to their layout views, and the click wiring can't reach the helpers. Store rows should bind correctly and open the store detail screen when tapped, as the other adapters do.

Right now every field in StoreAdapter.VHolder carries a bare @BindView with no resource id. ButterKnife needs the id to find each view, so these bindings don't resolve and the holder can't populate _BtnMore, _StoreListLineName, lay_top and the rest. The fix is to give each field its layout id: btn_more, store_list_line_vip, store_list_line_friend, store_list_line_name, store_list_line_num, store_list_line_distance, lay_more, lay_container, lay_top. That is the natural reading of the field names, but I still need to check the row layout to confirm those ids exist.

openStoreDetail and dispatchItemClick are private. The generated binding code, or a listener annotation that calls them, probably can't reach private members, so I'm making them package-private rather than rewiring clicks by hand. The same relaxation is going in across the sibling adapters and activities (NewStoreAdapter, StoreV3Adapter, GoodsAdapter and others), so this adapter should match them. The click path itself doesn't change. It still reads the position from getIAdapterPosition at click time, casts data.get(position) to Store, notifies itemClickListener if one is set, and passes only store_id under "id" to StoreDetailActivity. A test should inflate a row, check that every holder field is non-null, and check that a tap on a rebound holder resolves the store at its current position.